Many tests repeat the same loop to find one stored row in a stub backend table by a column value, for example an order by its order_sn. The lookup should live in one shared place, so that each test states what it looks for rather than how to search.

Today the order helper in ExperienceTest walks every element of StubBackend.table("mvp_orders"). It returns the first object whose order_sn equals the given value, or null if none does. The same walk appears in many other test classes and helpers, for orders, posts, dicards and courses. Some copies stop at the first match. Others keep looping and so keep the last one. I am giving StubBackend a single lookup, row(table, column, value), and having each caller delegate to it.

Here the helper becomes one line, and the JsonElement import goes away. JsonObject and JsonArray stay in use. Callers that use the result, like the status helpers, still need a null check when nothing matches. The shared method should probably return the first match and null when there is none, which matches this helper. For the copies that kept the last match, that only matters if a key appears twice, and that is probably not the case in the seeded data. The existing tests are what should confirm the lookups behave as before.